When the search-by-remitter response contains a row that is missing one of the expected keys, parsing stops partway through. The list view then never refreshes, even though the underlying list has already been replaced. It should instead show whatever rows were parsed before the failure.

Inside the GetDataFromJSON handling, the code assigns a fresh ArrayList to transactionDetailsArrayList before it parses the JSON. It then walks the array and calls getString for each field. If a key is missing, getString throws, the loop ends at that row, and control jumps to the catch. The catch only logs, so notifyDataSetChanged never runs. The adapter reads the field on every call, so it already points at a new, partial list, but it hasn't been told the data changed. The screen is left stale and out of sync with what the adapter will return.

I'm adding a notifyDataSetChanged call to the catch, right after the log. That way the rows parsed before the bad one get displayed. I also need to update the comment above the loop so it describes the new behaviour.

One case needs care: adpater could be null if parsing fails before the adapter is set up. I should probably check that it is always initialised before this method runs. A test should feed a JSON array whose second row lacks a key and check that the adapter reports exactly one item.